The parsed level data is stored in a type whose name and fields talk about touch samples, durations and origins. The star-score thresholds end up in fields named originX and originY. I want the level and score names to say what they hold, so that star ratings and level loading are easy to follow and hard to misuse.

Today SlingshotScreen.reset takes a TouchSamples and passes it to world.handleTouch. It then copies getFirstDuration and getSecondDuration into originX and originY. In the parser those two values come from the SCORES entry: "two" goes to firstDuration and "three" goes to secondDuration. LevelScreen compares displayedValue against originY for three stars and originX for two stars. So the logic works, but every name misleads. I'll rename the data type to LevelData, give it fields that describe what they hold, and have reset take it and call world.load. The screen fields become twoStarScore and threeStarScore, filled from the level's getters.

The star thresholds must keep their mapping: "two" is the 2-star cutoff and "three" is the 3-star cutoff. tryUnlock and getStarRating both need the renamed fields. The parser, the world's loading method and LevelRulesTest have to move with the rename. The test should pin down that 11000 and 15000 land in twoStarScore and threeStarScore, plus the bird and unit counts.